The comment composer in this Android activity has several rough edges around link previews and sending. A preview from an earlier link can leave its cover or title on screen when a newer link's metadata lacks them. Clearing the comment does not always reset state, and a failed metadata fetch blocks retrying the same link. The activity closes even when building the send body fails, so the user's comment is lost. Image-picking errors leave the progress dialog spinning. Network requests can outlive the screen. Previews should be accurate, failures should be recoverable, and nothing should leak.

Today, when link metadata comes back, the code shows the cover card and sets the `link_top` title only if `meta` has those fields. It never hides or clears them otherwise. The preview views are reused, so a second link without a cover keeps showing the first link's image, and the same goes for the title. I'll add else branches that set `link_cover_card` to GONE and empty `link_top`. In the volley `onerror` callback nothing happens, so `first_url` keeps the failed URL. The dedupe check then probably skips that link for good. Resetting `first_url` to empty lets the next text change try again.

When the comment is cleared, `first_url` is reset only if `link_frame` happens to be visible. A request still in flight can then finish later and show a preview for text that is gone. I'll cancel everything on `que` (null-checked) and reset `first_url` without condition, keeping the frame hiding and the `meta` reset inside the visibility check. For the queue's lifetime I'll add `onDestroy`, which cancels all requests, stops the queue and nulls it, so callbacks don't touch views of a destroyed activity.

In the send path, `finish()` currently sits after the try/catch and runs even when building `jsonBody` throws, so the comment text is silently discarded. I'll move it to the end of the try block so a failure keeps the activity open. I considered adding a Toast in the catch, but the log is enough for now. The user still has their text and can retry. In the path resolver the cursor is closed only on the happy path. If `getColumnIndex` returns -1 or `getString` throws, it leaks, so a try/finally closes it in every case. The empty catch in the image upload flow leaves `prg` showing for ever. Cancelling `prg` and logging the exception fixes that.

Tests should check these points. A second link without cover or title hides the card and blanks the title. A metadata error followed by the same link triggers a new fetch. Clearing the text while a fetch is pending never shows a preview. A thrown exception while building the body leaves the activity open. The progress dialog goes away when picking an image fails. Destroying the activity mid-request produces no crash.